The third action branch of the switch dispatcher is meant to take a Room database and a recorded query and run that query's statement through a caller-supplied callback. Today it is written against database, query and statement types that do not match the SQLite support objects it actually receives, and double arguments are bound with index and value in the wrong order. The branch should compile against the real SQLite support types, bind every recorded argument to the right slot, and hand the statement to the callback.

Right now branch 3 casts `p1` to `SqlDatabase` and `primary` to `BoundQuery`, reads `argTypes`, `longArgs`, `doubleArgs`, `textArgs` and `blobArgs`, and calls `bindText`, then passes the statement to a callback typed over `SqlStatement`. Those names do not line up with the support-library objects this path is given. The incoming query is Room's auto-closing statement wrapper, which keeps `bindingTypes` plus `longBindings`, `doubleBindings`, `stringBindings` and `blobBindings`. The database is a `SupportSQLiteDatabase`, whose compiled statement exposes `bindString`, not `bindText`. Separately, `bindDouble(query.doubleArgs[index], index)` puts the value where the index belongs. I am retyping the casts and the callback to the support interfaces instead of adding adapter types, because the statement built by `compileStatement` already fits the callback once both use the support-library statement type.

The loop stays as it is: it runs from 1 until the size of the types array, slot 0 is never bound, and type codes outside 1 to 5 leave their slot unbound. The string and blob arrays hold nullable entries, so I assert non-null with `!!`. A type code of 3 or 4 probably means a value was recorded, but a null there will now throw. I still need to check that every caller routing action 3 really passes these support types. A test should bind one value of each type code, including a double at a nonzero index, confirm each lands at its own index, and confirm that whatever the callback returns comes back to the caller.